Only TokenRefreshTest clears androidx's static AndroidViewModelFactory before each test. Any other Robolectric test that launches the app in the same JVM can get a SessionViewModel bound to an earlier test's Application, preferences and stored session. Every app launch in tests should start from a fresh device.

Right now TokenRefreshTest has a @Before method that uses reflection to null out the private static `_instance` on ViewModelProvider.AndroidViewModelFactory. Without that, the factory keeps the first Application it was built with, so a later test's SessionViewModel reads the first test's preferences. The test's own Javadoc already says AppDevice.launch() is the place for this. Keeping it per-test means every new test class has to remember to copy the hack, and any class that forgets leaks state in an order-dependent way.

I'll move the reset into AppDevice.launch() as a private static helper. It runs after the camera permission is granted and before Robolectric.buildActivity, so it comes before any ViewModel is created. The helper wraps ReflectiveOperationException in an IllegalStateException so launch() keeps its signature. If an androidx upgrade renames the field, tests then fail loudly rather than silently sharing state. After that I can remove the @Before, its Field and ViewModelProvider imports, and the Before import from TokenRefreshTest. I should probably check other test classes for copies of the same reset. A test for this should launch two devices in sequence and check that the second one's SessionViewModel does not see the first one's stored session.